The tests for sending a todo to colleagues repeat the same steps in several places: open the colleagues sheet from the employees field, wait for it to expand and list its three colleagues, read which names are marked, and tap a colleague by name. Each copy differs slightly. One test keeps its own local helper, another skips waiting for the sheet to expand. This makes the tests long and easy to drift apart. I want these steps written once, so every test opens and reads the sheet the same way and the tests read as the scenario they check.

Three tests in SendFinishTodoTest drive the colleagues bottom sheet by hand. The first clicks todoDetail_edt_employees and keeps the bottom_sheet view in a local. It waits for BottomSheetBehavior to reach STATE_EXPANDED, waits until sendTodo_rv has three children, and builds a map from each forwardTo_tv_name to whether forwardTo_img_selected is shown. It also defines a local tap function that finds a row by name and clicks it. The second test copies the same sequence into a nested marked() function and writes the tap inline. The third clicks the field and waits for three children, but never waits for the sheet to expand before tapping "Lotte Maes". Nothing is wrong with the behaviour under test. The problem is that the same interaction lives in three slightly different copies.

I will add two private helpers next to chips() at the bottom of the class. sheetMarks() opens the sheet and waits for it to expand. It then waits for the three rows and returns the name-to-marked map. tapInSheet(name) looks up sendTodo_rv fresh and clicks the single row whose name matches. Keeping the open step inside sheetMarks means a test that only wants to tap still calls sheetMarks() first and ignores the result. That is a little indirect, but it keeps one path for opening the sheet. A separate opener would sit next to a helper that already does the same work. I considered making tapInSheet open the sheet itself. I rejected it because the first test taps twice in a row with the sheet already open, and clicking the employees field again there might change the sheet's state in ways the tests don't mean to check.

The third test changes slightly in substance. Through sheetMarks() it now waits for STATE_EXPANDED before waiting for the rows, where before it waited only for the row count. This is stricter, and it should hold, because the other tests already show that clicking the employees field expands the sheet. The first test used to hold a reference to the sheet view it had looked up earlier. After it cancels, it will look bottom_sheet up again inside its wait for STATE_HIDDEN. This probably makes no difference, since the sheet lives in the activity layout, but a fresh lookup matches how the helpers work.

The helpers depend on a hard-coded count of three colleagues. This is true for the detail data these tests load, and all three call sites expected it already. If a future test uses a detail with a different team size, the wait will not finish, and the helper would need a count parameter. I won't add one until it is needed. single() in tapInSheet also means a missing or duplicate name fails loudly, which suits a test.

Alongside this, the list and more screens reload a todo opened from a link by setting mTodoViewModel.currentTodoId to -1 and then calling getTodoDetail. I will give getTodoDetail a reload flag, defaulting to false, that skips the same-id shortcut. Both observers will pass it, so they no longer change the view model's state from outside. The default keeps existing callers unchanged. The reset also cleared currentTodoId before the fetch, and I still need to check that nothing else depended on that.

The assertions themselves must not change. The first and second tests still expect Sophie and Lotte marked and Pieter unmarked. The second still expects Pieter unmarked right after reopening, and the full map again after a send screen is left without sending. The third still expects the chips to empty after Lotte is dropped. If all three pass unchanged through the helpers, the refactor is sound.